Several hotel module screens (golf detail, golf reservations, meal plan selection, transportation, flight data, map) lose their module title when Android recreates the fragment, for example after a process death or a configuration change. The title then shows as null. These screens should keep their title through recreation the same way they already keep the hotel and push data, so users always see which module they are in.

Today FragmentDetailGolf's newInstance puts the hotel, the golf list, hasCart and dataPush into the arguments Bundle. dataForTitle, however, is only assigned to the instance field. When the system rebuilds the fragment from its arguments, that field is null, and so is the title set in initView. The sibling fragments follow the same pattern, and their comments, except FragmentMap's, even say so. The fix is to store dataForTitle in the Bundle under the existing FragmentHotelDetails.KEY_EXTRA_DATA_MODULE key and read it back in onCreateView next to the other arguments. I am reusing that key rather than inventing a new one so every module screen stays consistent. I could override onSaveInstanceState instead, but arguments already survive recreation and the other fields rely on them.

The read has to be a nullable cast, because dataForTitle can legitimately be null and getSerializable returns null for a null value. A non-null cast would throw, just as the push-data path does. I'll keep the direct field assignment in newInstance, since it does no harm, and update the comments that claim the value is instance-only. ListaModulos must be Serializable, which it probably is since it is already passed around this way. A test should recreate the fragment from its arguments alone and check that the title matches the module, and also that a null module still yields a null title without a crash.